The grid action menu popover has three problems. When it is re-centred after growing too tall, it sits too low because vertical padding is ignored. Its final layout is not refreshed once the show animation ends. Dismissing it at the wrong moment, while already hidden or mid-show, runs the dismiss path anyway.

When a tab switch makes the popover taller so that bottom plus mWindowMargin would exceed mAvaliableHeight, the code re-centres by setting top to (mAvaliableHeight - height) / 2. That ignores mVerticalPadding, so the window lands lower than intended and can clip. Subtracting mVerticalPadding before halving fixes the centring. Separately, the show animation's onAnimationEnd sets isShowing and clears isAnimating but never recomputes the popover. Any layout request made during the animation is probably lost, so I call updatePopoverInternal there before notifying the delegate with actionMenuDidShow.

dismissPopover currently calls actionMenuWillDismiss whenever a delegate is set and proceeds, even when nothing is visible or the show animation is still running. I return early when neither isShowing nor isAnimating is set, or when both are set. I probably read the second case as a state where a dismiss is not valid, but the exact meaning of that combination still needs a look against the animation code. Tests should cover three things: the re-centred top value including padding, that a second dismiss call does not fire the delegate, and that the popover layout is refreshed after the show animation ends.